While playing on the map, NPC speech, player speech bubbles, effects, chat, notices and message/dialog boxes do not appear over the game view. The left soft key also does not advance an NPC's multi-page speech. Overlays should draw on top of the map, and the soft key should turn the speech's pages, so conversations can be read and moved through.

Right now `GameData.paint` draws the map and the floating texts with camera-relative coordinates, then the screen-open panel. It never calls the overlay painters: `Effects`, `Speech`, `ChatBox`, `Notice`, `MessageBox`, `DialogBox`. `update()` moves the floats and the camera but never sets `leftCommand`, so the soft key has nothing bound to the speech's next-page action. I'll paint the overlays right after the floats and before the `screenOpen` panel, so that panel still stays on top. `Effects` works in map coordinates, so I wrap it in a translate by -camX, -camY and undo it afterwards. The other overlays are screen-space. `Speech.paint` currently puts player bubbles at raw `p.x`/`p.y`, so it has to subtract `GameData.camX`/`camY` itself. I prefer that to translating the whole speech call, because its NPC box is anchored to the bottom of the screen.

In `update()` I set `leftCommand` to `Speech.current.action` when a speech is current and to null otherwise. That way the label clears once the last page has no action. The test should show `GameData` and let a frame pass. It should then expect the left command label "Tiếp" and press key -6. After that the speech should be on page "B" with a null action.